Two things in the body-measurement code give wrong results. Marker naming rejects a frame as ambiguous when two markers share a coordinate, even if neither holds the extreme value being looked for. Building the magic triangle from its side lengths puts point K in the wrong place. Naming should fail only when the extreme itself is tied, and K should come out where it geometrically belongs.

In Messpunkte, each search for an extreme (pedal as the lowest marker, then the leftmost, rightmost and topmost) returns false as soon as a marker equals the running max or min. That running value is only the best seen so far. If the arm sits at hip height, its tie with the hip makes benennen9 fail, even though a lower pedal marker comes later. I want a tie only to clear the current candidate and keep scanning, so that a later, stricter extreme can replace it. The ambiguity check then happens after the loop, when kandidat is null. The tests pin this down. I move marker 3 to px(58), py(0), then assert that naming succeeds, that pedal is marker 6 and that arm is marker 3. The existing case, with the seat marker level with calibration1, must still be rejected.

In MagischesDreieck, the quadratic coefficient A has the wrong sign on b²/a². A is also set to 1 before B and C are divided by it, so that normalisation never takes effect. I fix the sign and move the reset after the division. The new test calls set(54.350, 73.689, 88.645, 18.080) and expects K ≈ (27.42, −68.40). That is the root on the correct side, behind S and in front of L. The case that is expected to throw must keep throwing.